The authorization interceptor that stamps headers onto every API request no longer builds against the project's current types. The user, culture, notification-token and app-instance sources it depends on have been reshaped or moved, and the shared result type and the access-token accessor have changed. The interceptor needs to compile again against what exists now and keep sending the same headers under the same rules: user id only when present, culture always, notification registration id only when not blank, and no request at all without an app instance id.

Right now the interceptor pulls everything through a family of use cases that each expose a run() method. It fetches an access token, falling back to an anonymous one, and sets the authorization header from getAccessTokenForHeader(). It matches on Result.Success from the current user lookup to add the user id header. It reads the app instance id and throws IllegalArgumentException if that is null. It sets the culture header from GetCultureCodeUseCase, and it matches on Result.Success from the notification token lookup to add the registration id header. None of those imports or call shapes line up with the code around it any more, so the file is simply broken rather than wrong in behaviour.

The fix is to retarget each dependency and leave the logic alone. The success case becomes Success from app.auth, and its payload is read through data instead of successData. The user source becomes RefreshUserUseCase and I call loadUser(). Culture comes from CultureProvider.fetchCultureName(). GetAppInstanceIdUseCase now lives in the instance package and is invoked as a function. The token exposes accessTokenForHeader as a property. For notifications, NotificationSource defines no logic of its own and only exposes notificationRepository, so I go through it and call getNotificationToken() on the repository.

I could also rename the constructor parameters to match the new types, since getCultureCodeUseCase holding a CultureProvider reads oddly. Or I could inject NotificationRepository directly instead of reaching through NotificationSource. I'm choosing neither. Keeping the parameter names and the Lazy wrappers means whatever builds this interceptor, probably a DI module, only has to supply the new types and not new names. It also keeps the change narrow. Whether the object graph already provides NotificationSource, CultureProvider and RefreshUserUseCase still needs a look.

The edge cases have to carry over exactly. The user id header is skipped when the lookup doesn't return Success, or when the id is null or empty. A null app instance id still throws out of intercept, so the request never goes out. The registration id header is added only when the value is not null or blank, and the non-null assertion stays behind that check. The culture header is always set. That depends on fetchCultureName() returning a non-null String, which I should confirm, because header() won't accept null. The else branches of both when blocks keep their current behaviour.

Other places probably need the same treatment. Any factory or module constructing AuthorizationInterceptor has to pass the new types. Existing tests that mock GetCultureCodeUseCase, GetNotificationTokenUseCase or GetCurrentUserUseCase, or that build Result.Success, will need to move to the new types too. It's also worth checking whether Success in app.auth is generic over the payload, since the user branch relies on data having an id and the notification branch on data having a registrationId.

A test should run a request through the interceptor with fakes for each source and check the outgoing headers. The authorization header should come from accessTokenForHeader, falling back to the anonymous token. The user id header should appear for a Success with a non-empty id and be absent for an empty id or a non-Success result. The culture header should carry fetchCultureName()'s value. The Azure UUID header should appear only for a non-blank registration id. And a null app instance id should throw IllegalArgumentException without the chain proceeding.